Dialog dismissal in the insulin pen screens is inconsistent. The wizard activity uses one helper pair, and other fragments use different, similarly named extension helpers, each with its own behaviour around logging reasons and tolerating already-gone windows. We want a single shared way to dismiss dialogs safely, with an optional reason, used everywhere. That gives teardown predictable behaviour and makes it easier to audit.

In InsulinPenWizardActivity, the pen-scan path calls scanDialog?.dismissWithReason("just in case") after launching tagProcessingCoroutine. onDestroy calls cancel first, then errorDialog?.dismissQuietly() and scanDialog?.dismissQuietly(), then super.onDestroy(). Other fragments use their own variants: dismissSafe in the about fragment and safeDismiss in the brand selection fragment. That makes four extension functions for one job, and their semantics may differ. I am moving all of them to one static entry point, DialogUtils.dismissSafely, which takes a nullable dialog and an optional reason. The null check then lives in the helper and not in a ?. at each call site. I prefer an explicit utility object to yet another extension, because it is easy to grep and does not read like an operation that always dismisses.

In this activity the order stays the same: coroutines are cancelled before dialogs, and dialogs before the base teardown. The "just in case" reason is kept. The quiet calls pass no reason, and I need to check that leaving it out behaves like the old quiet variant rather than logging something new. The imports change to match. The other fragments move over as well, and once nothing calls the old extensions I should check whether they can be deleted. Tests should pin down that a null dialog is a no-op, and that dismissing a dialog that is not showing, or whose window is gone, does not throw.